The lesson helper class in `cn.gallelia.android.lesson` is named `LessonUtils2`. The "2" suffix says nothing and suggests a second, competing version exists. The class should be called plain `LessonUtils`, and every caller, including the logout cleanup in `RFCHandler`, should keep working unchanged.

`LessonUtils2` holds the shared lesson helpers: study-request persistence (`loadStudyRequests`, `saveStudyRequests`, `removeStudyRequests`, `clearStudyRequests`), `removeAudioExtension`, `collectExpressionsByIds`, `hasParsedShortId`, and typeface caching. `RFCHandler` calls `clearStudyRequests` during its data-clearing step, right after `MusicRecorder` clears its record and before the JPush alias reset. The only problem is the name. Renaming the class itself to `LessonUtils` is cleaner than adding a wrapper or a deprecated alias. That avoids two entry points to the same static state, such as the typeface cache.

Every import and call site has to move together. That includes the Kotlin `RFCHandler`, the Java adapters, the view models, the listeners, and the self-reference inside the class. Otherwise compilation breaks. No behaviour changes, so the logout cleanup should still clear stored study requests.

I still need to check whether a `LessonUtils` already exists in that package, and to grep for `LessonUtils2` in reflection, ProGuard rules and XML. A build that compiles, plus a check that logout still empties the saved study requests, pins it down.